The Unsplash photo picker in the editor has several faults. When the editor is closed while a search is still running, an empty answer arriving afterwards still tries to show the "No Result Found!!!." toast and can crash the app. Search words with spaces or special characters are not sent correctly. Scrolling the grid may not load further pages. Restoring the editor can also fail to bring the fragment back. The picker should survive all of these, and the progress bar should end up hidden.

When a search answer reports zero total_pages or zero total, getSearchImage calls Toast.makeText with getActivity(). Once the editor is destroyed, getActivity() is null, so the toast call fails and the rest of the handler probably never runs. Checking getActivity() before showing the toast is the smallest fix. Nobody is there to see the message anyway, and the handler can still finish its cleanup. A test should start a search such as "glacier", then pause, stop and destroy the controller before the answer arrives, idle the stub server, and assert that progress_bar is View.GONE. The existing test, which checks the toast text while the editor is open, must keep passing.

There are two smaller problems. searchPhoto joins the raw word into the URL, so a query with spaces or reserved characters produces a broken request. Uri.encode on the word fixes that and leaves the page parameter as it is. The grid setup builds a local GridLayoutManager with 4 columns, but the scroll listener reads the layoutManager field. That field is probably never set to the manager the grid actually uses, so paging on scroll likely misbehaves. Assigning the field and handing that same instance to backgroundtrading solves it.

The fragment only has a constructor that takes orientation and category. When the system restores the editor, it needs a public no-argument constructor, so I add one. The same gap exists in IndependenceDayBgFragment, TextStickerFragment and ImageStickerFragment, and each needs the same constructor. After a restore, orientation and category hold their defaults, so how the fragment behaves then still needs a look.